In the ODataDriver method that builds the list of connection properties, the working table of property values is named `cparts`. The URL parts table it is filled from is named `cParts`. The two names differ only in one capital letter, so the code is hard to read and easy to get wrong. A slip between them would still compile, because both are Hashtables. Please give the working table a clear, distinct name. Keep the method's behaviour exactly as it is: the same names, values, defaults, ordering and precedence of URL values.

Right now the method copies every key from `cParts` into a second Hashtable called `cparts`. It removes spaces from each key, trims the value and lower-cases the key. It then goes through a long run of blocks, one per known connection property. Each block reads `props.getProperty` with the lower-cased name and a default, and stores the result only if `cparts` does not already hold that key, so URL values win. After that it collects the keys, lower-cased, into `cList` to be sorted. It builds `infoList` by looking each name up in `cparts`, and the user and password entries get a trailing space.

The problem is the name. `cparts` and `cParts` are in scope together and differ only in the case of one letter. Both are Hashtables and both are read with String casts. If someone types one where they meant the other, the compiler says nothing and the method quietly works from the wrong table. For example, defaults could be written into the raw URL parts, or the final lookups could skip the normalised keys. The code is correct today, but anyone reading it has to check every use letter by letter to be sure.

I'll rename the local table to `propertyValues`, which says what it holds: the resolved value for each property name. I'm changing the local and not `cParts` because `cParts` is probably the parsed URL shared with other parts of the driver, perhaps `connect`. Renaming it would spread the change beyond this method, and that needs a separate look. I'm also not turning the dozens of near-identical blocks into a loop over names and defaults. That would be a bigger rewrite with its own risk of changing a default or the spelling of a key, and this change should not alter behaviour at all.

Every reference to the local has to move: the declaration, the put in the copy loop, the `containsKey` and `put` in each property block, the `keys()` call that feeds `cList`, and the `get` that fills `pVal`. Any use I miss that still says `cparts` will not compile once the old name is gone, so the compiler catches those. The real trap runs the other way. If I mistype the new name as `cParts` in any block, it compiles against the wrong table. So after the rename I'll check that `cParts` appears only where the code reads the URL parts: the `keys()` enumeration and the `get` inside the copy loop.

Nothing else should change. The lower-casing of keys, the space removal, the value trimming, and the default strings such as "NONE", "60", "AUTO" and the OAuth settings path stay exactly as they are, as does the trailing space on user and password. The comments that describe the table still read correctly under the new name, so they can stay.

A test should cover the method's output for a few inputs. With no URL parts and empty `props`, every property should appear with its default, in alphabetical order by lower-cased name. A URL part that has spaces in its key and padded whitespace in its value should show up under the collapsed, lower-cased key with a trimmed value, and it should override the `props` value for the same property. A value set only in `props` should beat the default. The user and password entries should still carry their trailing space. If those results match what the method returns before the rename, the rename has done its job.